The game tests that extend the shared Robolectric base play whole map tank games. Their course depends on the game's random dice, so a run can differ between machines, between test orders, or from one run to the next. A scripted game can pass once and fail the next time. The same dice should roll on every run, so that a game's course is reproducible and its failures can be debugged.

The base class `Play` sets up the phone in its `@Before` method `start_phone`. It calls `before_start()`, then builds a `Phone` on `MainActivity`. Nothing fixes the randomness the game uses. `Uiu` holds a static `RND` that carries over between tests in the same JVM, so its state depends on which tests ran earlier and on their seeding. Whole-game tests like the survivor one, which steer a tank until the game ends, can take a different course on each run.

The plan is to reseed that one shared `Random` to a fixed `SEED` before each test. This goes before `before_start()`, so any setup a subclass does there also sees the fixed sequence. `RND` is private, so I reach it by reflection through `getDeclaredField` and `setAccessible`. That keeps production code untouched, but a rename of the field would break this at runtime rather than at compile time. `start_phone` therefore now throws `ReflectiveOperationException`. This only helps if the game draws all its dice from `Uiu.RND`, and that still needs a check. Any other `Random` or `Math.random` use would stay nondeterministic. A useful test is to run a game twice in a row and confirm it takes the same course both times.